The battery and traffic services build their query streams on single-letter types from the `b` package (`b.e_2`, `b.l`, `b.a_2`) whose methods are all named `a`. With those names, nobody can tell which call emits a record, which reports an error and which ends the stream. The app-CPU date-range query, the other emitters and the service methods that create them should use RxJava's standard `Observable`, `OnSubscribe` and `Subscriber` types, so readers can follow the code. The date-selection helper should get a name that says it builds a WHERE clause. What each query emits, and in what order, must stay the same.

Today `AppCpuQueryAction` implements `e_2`. Its `a(Object)` casts to `l` and runs `readCursor`. That method gets the readable database and takes the selection and its arguments from `buildDateSelection`. It queries `app_cpu` and passes each row to the single-argument `a` as an `AppCpuRecord`. A `ParseException` goes to the overload of `a` that takes the exception, and the loop keeps going. At the end it calls the no-argument `a()`, and a finally block closes the cursor when it is not null. Three different meanings share one name, told apart only by argument type, which makes the code hard to read.

I want to map these to RxJava names. `e_2` becomes `Observable.OnSubscribe` and its `a` becomes `call`. `l` becomes `Subscriber`, with `onNext` for a record, `onError` for the exception and `onCompleted` for the end. `b.a_2.a(...)` becomes `Observable.create(...)`. I will keep the untyped `Object` parameter and the cast, not add generics, so each class keeps its current shape and the change stays a rename. The same swap has to happen in `ReadDataAction`, `HourlyTrafficEmitter`, `TrafficRecordEmitter` and `BatteryDataService.queryRecords`/`observeRecords`. Other callers in the project probably still use the old types, and I need to check them all.

One edge case needs care. A parse failure now calls `onError` and then the loop goes on, so `onCompleted` can still follow. Under the Rx contract a subscriber wrapped by `Observable` probably ignores anything after `onError`. That means later rows may stop arriving. I am keeping the control flow as it is, but I should look into how this compares with `queryRecords`, which skips bad rows, and I will leave a note on it. A test should subscribe to `Observable.create(new AppCpuQueryAction(...))` over a database with rows in and out of range. It should check that only rows inside the range reach `onNext`, and that `onCompleted` comes once. It should also check that the cursor is closed even when the subscriber throws.